Getting the shared OrientationSensor has more ceremony than it needs: it uses hand-written lazy setup, every getInstance call takes a lock, and a constructor exists only to build the listener. I want it shorter and lock-free, with the same single instance and rotation behaviour.

Today getInstance is static synchronized. It checks a null instance and, on first call, runs a private constructor that builds an OrientationEventListener. That listener rounds each known orientation to the nearest multiple of 90, mod 360, into the volatile rotation field. The lock is only there to guard lazy creation. The JVM already creates a class lazily and thread-safely on first use, so I can make instance a static final built in its initializer. I can also make the listener a field initializer, drop the constructor and remove synchronized. I prefer this to a holder class or double-checked locking because it is the least code. This pass also turns anonymous classes into lambdas elsewhere.

One difference is that VelviTraApp.getContext() now runs during class initialization. Probably the class is first touched through getInstance, so the timing barely changes. But if the context is not ready, the failure becomes an initializer error and not an error from getInstance, so callers need a look. A test should check that getInstance returns one instance across threads and that the rounding stays the same.